The code in RecordService that builds the foreground recording notification is hard to read. Its locals have names like builder2, sensor1, bld and cid, so a reader can't easily tell the app-level notification builder apart from the platform Notification.Builder it fills in, or see what the sensor and channel values mean. The names should describe each value's role, and the notification that reaches startForeground should come out exactly as it does now. Other files in the project are getting the same naming cleanup, and this file should match them.

The recording path in RecordService registers the sensor listener with SENSOR_DELAY_FASTEST. It then calls createNotificationBuilder, which returns our own NotificationBuilder, and copies that state field by field into a platform Notification.Builder before it calls startForeground(101, ...) and sets recording to true. Two builders live side by side in one long block. They are called builder2 and bld, the current sensor is copied into sensor1, and the channel id sits in cid. Whenever I follow a setter chain I have to work out which builder is the source and which is the target. That is the real readability problem, and fixing it is a pure renaming job.

Here is the naming I'll use. The NotificationBuilder becomes builder, since nothing else in scope competes for that name. The platform Notification.Builder becomes notificationBuilder, which matches its type and keeps it clearly apart. sensor1 becomes shownSensor, because its only job is to supply the name shown in contentText. cid becomes channelId, which matches the builder.channelId field it comes from. The leftover locals, such as notification, extras, actions, people, persons, wearActions and carExtras, already read well, so I'll leave them alone. I considered pulling the copy block out into a helper. That would change the method's shape and invite behaviour drift across the many API-level branches, and it would go beyond the cleanup the other files are getting. Renaming in place keeps the method body the same statement for statement.

Because the notification has to stay identical, I need to keep every expression and argument exactly as it is and change only identifiers. I'll check the ones most likely to break by accident. The notification.flags masks are 2, 8, 16 and 128. Api23Impl.setLargeIcon and the Api20/21/24/26/29 helper calls get the same arguments, just with the builder renamed. On API 26 and above, TextUtils.isEmpty(channelId) decides whether sound, defaults, lights and vibration are cleared. The "android.car.EXTENSIONS" bundle handling writes into both builder.extras and the copy placed in extras. The notification id stays 101, and recording is still set only after startForeground.

Shadowing is a risk. The field currentSensor and the earlier sensor variable passed to registerListener must not collide with shownSensor. The new name builder must not hide anything used later in the method, so I'll check the parts of the method outside this block for any existing builder or channelId. The comment that mentions builder2.people has to become builder.people, or it will point at a name that no longer exists.

No other file should depend on these names, because they are all method locals. The sibling Kotlin files are getting the same treatment: their import aliases are dropped, and names like sampleFlow/pacing and ids become sessionRepository/recordRepository and sensorInfo. I'll keep this file consistent with that style. Whether other callers of RecordService need any change still needs a look, though I expect none.

For tests, the useful check is that the notification built on each API branch is unchanged. In a Robolectric-style test I would start recording and then assert on the foreground notification. It should have id 101, contentText equal to the resolved sensor name, and the ongoing flag set from bit 2. On API 26 and above with a non-empty channel, sound, lights and vibration should be cleared. Any car extensions should also be present, and recording should read true only after startForeground. A clean compile plus that test should give me enough confidence that the rename is behaviour-neutral.